A patch can list file names that resolve to places outside the directory the tool runs in, and the tool still modifies them. Such entries should be rejected with a clear error. Write failures should also stop processing instead of being only printed.

In the loop over patchFile, each entry's fileName.get(k) goes directly to preEnvironmentDeployment and is used to build oldFile and the "_New" file. Nothing checks where that name resolves, so entries like "../something" or an absolute path are acted on anywhere. Before any work on an entry, I compare the canonical path of the name with the canonical path of "." plus File.separator, and throw an Exception naming the offending entry if it does not start with that. Canonical paths resolve ".." segments and symlinks, so a plain string check would not be enough. Appending the separator keeps a sibling directory that merely shares the prefix from passing, and it also rejects names that resolve to the current directory itself.

A second problem: the catch block around the code that writes and closes out only calls printStackTrace, so a failed write goes unnoticed and processing continues. I keep the trace but rethrow it wrapped in a RuntimeException. Tests should check that "../x" and absolute outside paths throw before any file is touched, that nested relative names still go through, and that a write error now propagates.